The message entry points still open the old system message screen. Tapping the message icon on the home screen should open the current message activity, the same one the personal center uses. Otherwise users end up on two different message screens depending on where they tap.

In HomeFrag, the message icon's click handler first clears hasNewMessage and refreshes the icon with setMessageIcon. It then calls finishTask(160004) on the HomeAty host and starts AppMsgAty from the aty.syst package. The message screen now lives in MsgActivity in cn.galvizo.msg, and MyCenterFrag is moving its rel_msg handlers to it. If HomeFrag keeps pointing at AppMsgAty, the two entry points diverge, and the old activity can't be retired.

The fix is small. I swap the import and the Intent target to MsgActivity, and I leave the flag reset, the icon refresh and the 160004 task call alone. A test should click the home message icon and check three things: the started intent's component is MsgActivity, the new-message indicator is cleared, and finishTask still gets 160004. I should also search for other remaining references to AppMsgAty, and check that MsgActivity is declared in the manifest.